Temperature conversion is scattered across several helpers with different names, and some screens call ones that no longer match. The battery screen's temperature gauge maximum, shown in the non-default unit, should come from the single shared Celsius-to-Fahrenheit rule so every screen agrees.

Right now BatteryInfoFragment sets the temperature arc's maximum to 100 when the unit index is 0, and otherwise passes 100 through ConvertUtils.convertTemperature. The other screens are moving to one conversion rule: ExitActivity stops using TemperatureUtils, BatteryInfo.getTemperature rounds the result of toFahrenheit, and SettingsFragment replaces toStoredTemperature and toDisplayTemperature with toCelsius and toFahrenheit. This fragment has to follow. Otherwise it calls a helper that is going away, and its gauge could disagree with the value it shows.

The fix is to call ConvertUtils.toFahrenheit(100.0f) in the non-zero branch. That keeps the float, since setMaxValues takes a float, so no rounding is needed here, unlike getTemperature, which returns an int. The branch tests "not 0" while BatteryInfo tests "== 1". That only matches while temp_units has two entries, and I'll note it. A test should pin the maximum at 100 for unit 0 and at 212 for unit 1.